The parameterized podcast screen suite only runs against two screens, Podcast2123 and Podcast_1585200176_f42cb59d1a. Podcast2125 and Podcast2128 are not exercised at all. The three share tests also skip themselves when a screen has no share entry. Because of that, a screen that should offer sharing but has lost it only shows up as skipped, never as failed. I want the suite to cover Podcast2125 and Podcast2128 with their episode screens. I also want each screen's expected share setting stated explicitly, so that sharing turning up or going missing on any screen fails the build.

Right now SCREENS pairs each list activity with its episode activity, and the constructor takes just those two classes. contextShareSendsTheTrack, optionShareSendsNowPlaying and episodeShareSendsTheTrack each begin with Assume.assumeTrue on whether the share entry exists. That entry is the audio_context_menu_share string in the context menu, or the R.id.share item in the options menu. If it is absent, the test is skipped. The suite therefore never records which screens are meant to share. A regression that drops the share item from Podcast2123 would pass quietly as a skip. So would a screen that starts offering share when it shouldn't.

My plan is to add a third column to SCREENS, a boolean saying whether that screen shares, and to pass it through the constructor into a final field, shares. Each share test will assertEquals that flag against whether the entry is present. When the flag is false, the test returns early, because the menu has nothing to choose. When it is true, the existing send checks run unchanged. I prefer this to simply dropping the assumption, which would break non-sharing screens. It is also better than splitting the suite into two classes: one table row per screen keeps everything about a screen in one place. Since nothing uses Assume any more, its import goes away. The javadoc on SCREENS should describe the new third column.

I'm adding rows for Podcast2125 and Podcast2128 with their _Episode classes. Going by the expected menus, I'm marking Podcast2123 and Podcast2128 as sharing, and Podcast_1585200176_f42cb59d1a and Podcast2125 as not. Before I trust those values, each screen's share configuration still needs a look. Bringing these two screens into the suite means they have to compile and behave like the others, so their playlist-manager, IdGenerator, TimeFormatter and cache-service calls have to match the current API names. For example, getActionPrefix, createLoadIntent, nextId and formatMillis are the names the other screens already use. Podcast2128_Episode has similar calls that need the same treatment.

There is one edge case in episodeShareSendsTheTrack. It opens the episode first and then checks options(), so the flag applies to the episode screen's menu as well as the list's. If a list and its episode screen ever disagree, this single flag won't be enough to express it. With the change in place, the tests pin down that every screen's share visibility matches its table entry. Where sharing is on, the context share sends the item's title, the option share sends the now-playing track, and the episode share sends the item's uri while the episode screen stays in front.